In RestoreBackupActivity, the activity result contract is imported under the opaque alias i_2. That makes the registration of resultLauncher hard to read and search. The contract should be referred to by its real name, StartActivityForResult, so the code says what it does, with no change in behavior.

Right now RestoreBackupActivity imports ActivityResultContracts.StartActivityForResult under the alias i_2. It builds resultLauncher by passing i_2() to registerForActivityResult, and RestoreResultCallback(this) handles the results. The alias adds nothing. It hides which contract is in use, so anyone reading the launcher has to jump back to the imports. It also defeats searching for StartActivityForResult. The fix is to drop the alias, import the class under its own name, and call StartActivityForResult() at the single use site. The launcher and its callback stay exactly the same.

I could add a clearer alias, but the class name is already clear and nothing it would clash with is imported here. GoogleDriveBackup uses the same i_2 alias for its signInLauncher, so I'll fix it at the same time for consistency. Elsewhere, a TextHelper import aliased as R8 gets the same cleanup. This is a pure rename, so no new test is needed beyond a successful build.